When the logo animation reaches full progress in the clockwise direction, the final frame does not come out right. The last step can be cut off, and the loop can read past the end of the perimeter points. At full progress the whole logo should draw cleanly, with all four steps complete.

In the clockwise branch, each pass of the loop hands clipTriangle three perimeter points. corner moves forward twice and the third read does not move it, so each step starts on the last point of the step before. The loop only checks corner < PERIMETER_POINTS.length. If no step ever sets done, the pass after the last real step starts on the final index and the second read goes one past the end. That is exactly what should happen at full progress. There is a second problem: the pointer is always placed on the circle by the angle, so at full progress it lies on an edge and clips a step it should leave whole.

I will put the pointer at the centre (0.5, 0.5) when progress is 1 or more, so no edge is cut. I will also tighten the bound to length - 1 so the second read always stays in range. Changing only the bound would leave the clipped step, and changing only the pointer would keep the overrun, so both are needed. The counter-clockwise branch probably needs the same check. A test should run full progress in both directions, expect no exception, and expect all four steps to be drawn.